The home-screen widget's toggle actions reach task, subtask and settings data through different app-level accessors than the rest of the app, which now goes through the shared summary store and its reminder manager. Widget actions should use the same repositories and settings source as workers, reminders and sync, so a tap on the widget acts on the same data the app shows and keeps building as those accessors change.

Right now executeWidgetAction reads settings through applicationContext.settingsRepository, toggles tasks through localSyncStore.taskRepository, and toggles subtasks through localSyncStore.subtaskRepository. Elsewhere, workers, the reminder broadcast, backup and widget update code all go through app.summaryStore.reminderManager, and the TodoRepository constructor that takes a TodoApp passes app.noteRepository as its settings argument. So the widget path is the odd one out. I point settings at applicationContext.noteRepository and both toggles at summaryStore, using reminderManager for tasks and summaryStore.subtaskRepository for subtasks. I keep the rest as is: the privacyConsentGiven check that returns false, the uuid match against expectedTaskUuid, and the soft-delete guard. I also drop the settings.settingsDataStore import, since the data store extension now seems to live under app.settings and this function doesn't seem to use it.

Before relying on this, I need to confirm that noteRepository really exposes a settings flow with privacyConsentGiven, and that reminderManager offers getById the same way the old task repository did. Tests should check that without consent the action returns false, that a uuid mismatch or a soft-deleted task leaves the task unchanged, and that subtoggle flips completedAt.